Two home-screen faults need closing. On a device set to a decimal-comma locale such as German, the agent's balance on the home screen should still read like "2480.75". And tapping a member, then pressing back before that member's totals arrive, should leave the member list in place and not break the app.

HomeTest already signs in an agent and reads the balance from tv_count1, but only under the default locale. The formatting code probably uses a locale-sensitive formatter or parse, so under "de" the value would come out as "2480,75" or fail to parse. I'll add a Robolectric test pinned with @Config(qualifiers = "de") that signs in with AGENT_MOBILE and asserts the exact string "2480.75". That fixes the wanted output to a dot regardless of device locale, instead of accepting whatever the locale produces.

The second fault is a late response. Tapping row 0 in the user list starts a request for totals. If the user presses back first, the callback probably still reaches a fragment that is gone or detached. Inside the existing member flow, I'll click the row, call onBackPressed, then waitForQuiet so the pending answer lands. The test asserts USER_MEMBER_FRAGMENT is still shown. It then clicks again and checks that MEMBER_DETAILS_FRAGMENT still opens normally, so the guard doesn't block the ordinary path. The production fix probably belongs in the response handling, checking that the screen is still attached, but which spot needs it is still to be confirmed.